When a member backgrounds the app while sitting in the waiting room, the engagement status response goes undelivered until they return. This means the member who left the app cannot be told their visit is ready. The waiting room should still get visit status updates while it is stopped.

Today RestClientResponderFragment passes a result to processRestClientResult only when isResumed() is true. That check runs both in the result receiver and on the path that replays a held result once the request has been sent. A result that arrives while the fragment is paused or stopped is kept until the fragment resumes. EngagementStatusResponderFragment inherits this behaviour. So when the host activity is the waiting room and the member has left the app, the status arrives and nothing happens, and any notice to the member has to wait for their return.

I would not drop the resumed check in the base class, because every other responder depends on results being held while it is not in the foreground. Instead I'm making it an overridable hook, canDeliverResult, which defaults to isResumed(). The status responder then widens it only when getActivity() is a WaitingRoomActivity. Every other host keeps the old gating. getListener() casts the activity, so delivering while stopped assumes the waiting room can still act on the callback in that state. That needs a look there, probably with a notification when the app is not visible. A test should check that a status result reaches the waiting room's listener while it is stopped, and that under any other host activity it is still held until resume.